The hashtag detail view model still expects the old `app.result.Result` type and calls the analytics events use case directly, but the hashtag repository and use cases now return `Result2`. It needs to consume the new result type and go through the analytics use case's `execute` entry point so the screen builds and behaves as before.

HashtagDetailViewModel imports `app.result.Result` and, when sending analytics, calls `analyticsEventsUseCase(request)` inside `viewModelScope.launch`. It feeds the resulting flow into an `AnalyticsEventCallback` that updates a `MutableStateFlow<BaseResponseResult>` after setting it to Loading. The hashtag use cases now emit `Result2<HashtagDetailInfo>` and `Result2<HomeFeed>`, and the challenge use case exposes a suspend `execute` through `SuspendUseCase`. The analytics use case probably follows that pattern now, so it has to be called as `execute(request)`. Since that call is suspend, it stays inside the launched coroutine.

For the type, I plan to import `Result2` under the alias `Result`. The usages of `Result` elsewhere in the file then keep compiling untouched, which keeps this change small. A full rename would touch every branch without changing behaviour. I still need to check that nothing in the file relies on members of the old `Result` that `Result2` lacks. A test should confirm that the analytics state still goes from Loading to the callback's result, and that hashtag detail and video results still reach their states.